The image loading helper calls the image library only through short, unclear names such as d_2.C(...), g_2, i_2.d and single-letter methods like z, h and F0. Nobody can tell from reading it which cache strategy, placeholder or sizing applies, and library upgrades or debugging become guesswork. I want this helper to call Glide through its documented public API names, with exactly the same loading behaviour as today. That includes the method that has no try block and so lets exceptions reach the caller. Other image code in the app should be brought in line the same way.

Today every method in ImageLoaderUtil starts a request with d_2.C(context), most build options with g_2, and cache modes are passed as i_2.d or i_2.b. Each call maps one-to-one onto Glide. d_2.C is Glide.with, w(iv) is clear and g_2 is RequestOptions. Among the option calls, e() is centerCrop, j() is dontAnimate, I0 is placeholder and z(drawable) is error. The builder's s() and v() are asBitmap and asDrawable, h is apply, p is load when given a model and diskCacheStrategy when given an i_2 value, F0 is override, W0 is skipMemoryCache, and z(iv) is into. i_2.d corresponds to DiskCacheStrategy.RESOURCE and i_2.b to NONE. Nothing is broken at runtime; the problem is that none of this can be read.

I'm not wrapping the library behind a new facade or renaming the aliases locally. Either would leave a second vocabulary to learn. Calling the documented names directly is the smallest change that makes the code self-explanatory. I keep the call order and arguments identical. In the drawable path, apply still comes before load(drawable) and override(size[0], size[1]) stays as it is. I also keep the existing try/catch structure. The resource-id method deliberately has no try, and it must stay that way so exceptions still reach callers.

One edge case is the no-cache method. It calls skipMemoryCache(true).diskCacheStrategy(NONE) on the options object and discards the return value, relying on the options being changed in place. That works today with g_2, and it probably still holds for a freshly constructed, non-locked RequestOptions in Glide 4. I want to confirm that before trusting it, because otherwise the options would silently be dropped.

Other classes use the same aliases and have to change together. The QfqImageLoader implementation uses them for preload, notification targets and sized loads, so the app ends up with a single vocabulary. Tests should pin down each mapped option: centerCrop, dontAnimate, placeholder and error in the bitmap path; RESOURCE caching plus the override size in the drawable path; and skipMemoryCache(true) with NONE in the no-cache path. A test should also confirm that an exception in the resource-id method still propagates to the caller.